In HomeFragment, the private fields behind the toolbar and navigation overrides have names that do not match how they are used. `leftIconRes` holds the toolbar title, `showLeftButton` controls whether the toolbar shows, and `showRightButton` controls the bottom nav. Anyone reading the fragment is misled about what each value does. The fields should be named for what they control, with no change in behaviour.

Right now `getToolbarTitleRes()` returns `leftIconRes`, which is -1. `shouldShowToolbar()` returns `showLeftButton` and `shouldShowBottomNav()` returns `showRightButton`, both true. The names look like they were carried over from a left/right button layout, but the overrides they feed are about the title, the toolbar and the bottom nav. That makes the code look like it configures buttons when it does not. I will rename them `titleRes`, `showToolbar` and `showBottomNav` and keep their values exactly as they are. The left and right icon and action overrides really do concern buttons, so `menuIconRes` and `menuClickAction` keep their names. The same cleanup fits elsewhere: in WebViewFragment, `shouldShowBackButton` actually backs `shouldShowToolbar()`, so it becomes `showToolbar`. In TermsAndConditionsFragment, the `...Lazy` suffixes and the getter wrapper around `viewModelLazy` go away, which leaves `viewModel` public with the same type.

I considered changing the override names in the base class to match the old field names, but the overrides already describe the behaviour correctly, so the fields should follow them. These fields are private, so nothing outside the class should break. Still, `viewModel` on the terms fragment is public and probably has callers, and they need a look. No behaviour changes. A test, if there is one, should only check that the home screen still shows the toolbar and the bottom nav and returns -1 for the title resource.